The compose-screen factories, such as the one that builds the phone number picker adapter, are typed against two interfaces with unclear names, a_2 and b_2, instead of the standard dependency-injection provider and factory interfaces. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard types and keep today's behaviour.

Right now PhoneNumberPickerAdapter_Factory implements b_2<PhoneNumberPickerAdapter> and holds its Context behind an a_2<Context>. The constructor, create and provideInstance all take that a_2 type. provideInstance calls contextProvider.get() and builds a new PhoneNumberPickerAdapter on every call, so nothing is cached. The only thing I want to change is the type vocabulary. I will switch to javax.inject.Provider and dagger.internal.Factory. The logic, including the per-call get() and the fresh instance each time, stays exactly as it is. I could leave the a_2 and b_2 imports in place and alias them somewhere, but that keeps the unclear names in every signature. Using the standard types directly is the clearer fix.

This has to happen across the other factories in the same way: FileBinder_Factory, MediaBinder_Factory, VCardBinder_Factory, ScheduledViewModel_Factory and probably more. Otherwise a component that mixes them will not type-check. Anything that calls create() or the constructor with an a_2 instance needs a look, because those callers must now pass a Provider. provideInstance only relies on get(), so the swap should be mechanical. A test should check two things: each get() returns a distinct adapter instance, and each get() calls the Context provider exactly once.